In the search results list, note rows that get recycled show the wrong pictures. When you scroll a note away and back, its picture grid shows extra images, some from earlier binds, and tapping an image can open a broken address with the file-server prefix repeated. A note with neither pictures nor videos can also keep the grid or single image left over from another row. Loading more results does not reliably show the new rows either. Each row should show only its own pictures with correct addresses, and show nothing when it has none.

Today, when SearchAllPageAdapter binds a note that has images, it loops over `dataBean.get_source().getImages()` and writes the prefixed full address back into the bean's own list. It then hands that same list to `BasePictureGridLayout.setStringList`. The result is that every rebind prefixes the already-prefixed strings again, so the bean itself gets corrupted. On top of that, `setStringList` only appends to `mStringList`, despite the name. A holder bound twice therefore accumulates the old images plus the new ones. Finally, the branch structure has no fallback: when a note has neither images nor a title image, neither the grid nor `itemOneIv` is touched, so whatever a previous row left visible stays visible.

I'll fix each cause where it lives. The adapter will build a fresh local list of full addresses and leave the bean's paths alone, so binding is idempotent. I could have guarded against double-prefixing by checking for the prefix, but that still mutates model data the fragment owns, and a fresh list is simpler. `setStringList` will clear `mStringList` before adding. The grid lives in a recycled holder, so "set" has to mean "replace", and I'll fix the javadoc to say so. It probably has other callers that might rely on appending; that needs a quick look. `setShowNumber` is still called from the adapter, so cell sizing keeps working as the existing comment describes. The adapter also gets an else branch that hides both the grid and the single image view when the note has no media.

Separately, SearchAllPageFragment appends a page of results and then calls `notifyItemChanged` on only the first new index. The RecyclerView is never told the other items exist. That should be `notifyItemRangeInserted(start, count)` at each of the three load-more sites.

The test should construct the adapter directly with two parsed `SearchTravelBean.DataBean` objects. One has two images; the other has no images and no title image. It should create a holder against a plain FrameLayout and bind the first note twice to simulate scrolling back. Then it checks three things: the grid has exactly 2 children, clicking the second child reports the singly-prefixed address for "2.png", and rebinding the same holder to the media-less note leaves the grid GONE. The click assertion pins the no-double-prefix fix, the child count pins the replace semantics, and the visibility check pins the new else branch.